In the bill record list adapters, the view holder field that holds the income arrow is named mTvBillIncome, which by the naming convention means a TextView, yet it holds an ImageView bound to iv_bill_income. The misleading prefix invites mistakes when people read or edit the row-binding code. Please rename it so the name matches its type, with no change in behaviour.

In OldBillAdapter the ViewHolder has TextView fields prefixed mTv (mTvDate, mTvBillProject, mTvBillMoney), but the ImageView found by R.id.iv_bill_income is also called mTvBillIncome. The binding code hides it with View.GONE, clears the llItem click listener, and shows it again for type 1 or 10 rows, which are the rows that open the detail screen. The code works. Only the name is wrong, and someone could easily treat the field as text. I'm renaming it mIvBillIncome to match the iv_ prefix of its layout id. I considered renaming the layout id or removing the prefixes altogether, but that would touch layouts and every other field, which is more than this needs.

The field has no access modifier, so it is package-private in each adapter's ViewHolder. Inside this file it appears in the declaration, the findViewById assignment and the two setVisibility calls, and I'll update all of them together. BillAdapter has the same holder pattern and the same misnamed field, so I'll rename it there as well to keep the two adapters consistent. It's probably worth a quick search for other uses of the old name elsewhere in the project. Behaviour shouldn't change, so I don't need a new test. A compile check is enough, plus confirming that the arrow still shows only on type 1 and 10 rows and stays hidden on recycled rows.